Several SDK tests cut the network by repeating the same ConnectivityManager shadow call inline, with its casts and imports. That noise hides what each test means to check. A single shared, clearly named way to simulate losing the network would make these tests shorter and consistent.

In PayTest, the net-error case takes the device offline by fetching the ConnectivityManager from context(), wrapping it in shadowOf, and calling setActiveNetworkInfo(null). AccountTest does the same thing twice: once before a login and once before checkUserName. PayTest's copy carries its own Context and ConnectivityManager imports only for that call. Every copy has to stay the same, and a reader has to work out that all this just means "no network."

Both test classes already extend SdkTestBase, so I'm adding a protected static cutNetwork() there, next to setServerUrl, and using it at each call site. I'm not putting a private helper in each class, because that would only duplicate the code again. After that, PayTest no longer needs the Context or ConnectivityManager imports. AccountTest drops ConnectivityManager but keeps Context, because it still uses Context elsewhere, probably for SharedPreferences. Nothing about the tests' behavior changes. The existing net_error toast assertions keep confirming that the helper really takes the device offline.